When the camera render thread shuts down, it leaks resources. The camera-frame SurfaceTexture and its external GL texture are never released, and the Surface wrapping the output window is not released either. Repeatedly opening and closing the camera preview should free all of them.

During GL teardown the thread deletes the framebuffer and releases windowSurface, but it never touches the second SurfaceTexture. That is the one created on the external texture textureId to receive camera frames. So both the SurfaceTexture and the GL texture outlive the EGL context. In setup, the WindowSurface is also built with a new Surface wrapped around the output SurfaceTexture, with the release flag set to false. That Surface object is never released. I'll make teardown release surfaceTexture, null it out, and delete textureId with GlUtil.deleteTexture before windowSurface is released, while the context is probably still current.

Guarding on surfaceTexture being non-null covers the case where setup failed partway or teardown runs twice. For the window Surface, passing true makes WindowSurface release the Surface we created instead of our tracking it separately. It probably doesn't release the caller's output SurfaceTexture, though that still needs a look. A test should open and close the preview many times and check that no textures or surfaces accumulate.